The UI code still uses project-local wrapper types for layout geometry: `layout.Coordinates` for a node's layout coordinates, `geometry.Bounds` for rectangles, and in one place `menumodel.MenuData` for context-menu data. Compose already provides these as `LayoutCoordinates`, `Rect` and `TextContextMenuData`. Keeping duplicates means values that cross into Compose APIs need casts against types that do not match, and readers have to learn a parallel vocabulary. All state setters, readers, lambdas and interfaces should refer to the Compose types directly, with no change in behaviour.

In `StateSetter`, `invoke` switches on `this.mode` and casts the incoming value before storing it in the held state. Modes 0, 4, 14, 15 and 21 cast to `Coordinates`. Mode 16 casts to `Bounds`. Modes 3 and 20 cast to `Coordinates`, pass the result to `CoordinatesUtil.bounds(..., true)`, convert that with `a1_2.c` into an `IntBox`, and store it. The values actually handed in are probably the framework's `LayoutCoordinates` and `Rect` objects, usually from onGloballyPositioned-style callbacks. If so, the local types are just a second name for them, and the casts only compile because the names line up elsewhere.

My plan is a straight type swap. I will import `androidx.compose.ui.layout.LayoutCoordinates` and `androidx.compose.ui.geometry.Rect`, drop the `geometry.Bounds` and `layout.Coordinates` imports, and keep each mode's logic as it is. I could add adapters that convert between the old and new types, but that would keep the duplicate vocabulary alive, which is the thing I want gone. I am keeping `CoordinatesUtil.bounds` for now. Its parameter type still needs a look: it has to accept `LayoutCoordinates` after this, and the same goes for `CoordinateBounds.boundsOf` in the selection lambda. `OffsetValue`, `SizeValue` and `IntBox` stay as they are in this file.

This has to land together with the matching readers and writers so the casts still agree. `StateReader` reads the same holders back with casts. `MenuDataProvider`'s `data`, `locate` and `bounds` signatures change, and implementations of it need updating too. `SelectionLambda`, `CaseLambda`, `MediaItemContent`, `FeedLambda` (whose zero-rect construction becomes a `Rect`) and `ComposeLambda` all change as well. A mismatch between a setter and its reader would show up as a ClassCastException at runtime rather than a compile error, because the state is untyped. A test should store a real `LayoutCoordinates` or `Rect` through each affected mode and read it back with `StateReader` without a cast failure. It should also check that modes 3 and 20 still produce the same `IntBox` for known bounds.